The number validator crashes on short numeric input. When a value has no decimal separator at the earlier position it checks, it goes on to test fixed character positions further into the string. A value too short for those positions throws a StringIndexOutOfBoundsException instead of being classified or rejected cleanly. Short inputs such as small amounts should pass through decimal-symbol detection without an exception, so that form validation keeps working for ordinary values.

In ASC_NumberValidator, after the first branch that sets i = 4, the code checks foundDecimalSymbol.substring(6, 7) for a comma or period and sets i = 2. Failing that, it checks substring(3, 4) and sets i = 3. The same sequence appears in two separate places in the method. substring(6, 7) needs at least seven characters and substring(3, 4) needs at least four. Any shorter string therefore throws when it reaches those branches. For example, a three-character value will always fail at substring(6, 7) before the shorter position is ever tried.

I am putting a length guard in front of each positional check: length() > 6 before the position-6 test and length() > 3 before the position-3 test. Each pair of comma/period comparisons goes in parentheses so the short-circuit && covers both. This keeps the else-if order and the resulting i values the same for strings that are long enough. Short strings now skip a branch rather than throw. I am not wrapping the code in a try/catch, because that would hide other errors and lose the fall-through to later branches. Both copies of the logic need the same fix.

Tests should cover strings of lengths 3, 4, 6 and 7, with and without a separator at index 3 or 6. They should assert that no exception is thrown and that i matches what longer inputs produced before. The branch that sets i = 4 is not touched here. Its bounds probably still need a look.